The home page screen has three faults. Sharing crashes when the big avatar has not loaded as a plain bitmap, for example while it is still a placeholder or some other drawable type. It should fall back to the default thumbnail instead. The "has background" state is wrong: it turns on when the user has no cover image, and it never turns off on a later reload. It should match whether a cover is actually set. Finally, if compressing a picked cover or avatar image fails, the app should not crash. The same cover-state bug exists on the other user's home page and should be fixed there too.

In the share setup, the code casts `binding.ivHeadPortraitBig.drawable` straight to `BitmapDrawable` and then checks the bitmap for null. That null check never helps. A null drawable, or any drawable that is not a `BitmapDrawable`, throws at the cast before the fallback thumb is reached. A safe cast with a safe call turns both cases into a null bitmap, and the existing else branch then uses the default thumb. I prefer this over guarding with an `is` check because it keeps the single nullable path the code already expects.

The cover-loading method sets `haveBg` to true only when `userModel.coverUrl` is empty. That is inverted. The image-picking path sets `haveBg` to true right after a new cover is chosen, so the flag clearly means "a background exists". The flag is also never cleared, so one empty load sticks for the life of the screen. Assigning the flag from whether the URL is non-empty fixes both problems at once. I am not adding a separate reset elsewhere. The other user's home page activity has the identical pattern, so I apply the same assignment there. Anything bound to `haveBg` will now flip in the opposite case from before, and those layouts probably need a look to confirm they read it as "has cover".

Both image-compression chains use `subscribe` with only a success lambda. A compression error, or an empty result list making `it.first()` throw, then has no error consumer, which probably surfaces as a crash. I add an error consumer that prints the stack trace. That is minimal but stops the crash. Richer user feedback can come later, and no upload is attempted on failure.

Tests should pin down these cases. Sharing with a null or non-bitmap avatar drawable should use the default thumb without throwing. `haveBg` should be false for an empty cover URL, true for a non-empty one, and should go back to false when a later reload has no cover. A failing compression should not crash the fragment.